The view binding classes in this module are typed against a local root type, BindingRootView. They also look up children through assorted helpers (ViewBindingUtil, ViewFinder) that live in odd packages. Callers of getRoot() therefore get back a project-specific type, not the layout class the XML actually inflates. I want ActionEditTextBinding, and the other binding classes with it, to expose the real ConstraintLayout root and to use the standard AndroidX child lookup. They should then match what generated view bindings look like and work with ordinary Android APIs.

Right now ActionEditTextBinding stores its root as a BindingRootView. It exposes that type from getRoot() and uses it again for the rootCL field, because rootCL is the root itself. In bind(), it finds button and edit_text with ViewBindingUtil.findChildViewById. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Only after both lookups succeed does it cast the root to BindingRootView, so a root of the wrong type raises ClassCastException, not the missing-view error. The type is the problem: BindingRootView is not what the layout really is. Callers that want ConstraintLayout behaviour are probably casting, or they cannot use it at all.

The fix is to replace BindingRootView with androidx.constraintlayout.widget.ConstraintLayout everywhere it appears: the field, the constructor parameters, getRoot(), the rootCL field and both casts. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById. I could keep a thin local wrapper, but that would keep the nonstandard indirection I am trying to remove. The same swap has to happen in AutocompleteRowBinding, AutocompleteContainerBinding, RowParticipantBinding, FragmentActivationPageSsoBinding and the other bindings. RowParticipantBinding's cast comment and the class doc that names the root type need updating too. Any caller that typed a variable as BindingRootView still needs a look, and so does whether BindingRootView has other users.

The lookup order and the break-on-first-missing logic stay as they are. When both button and edit_text are missing, only button is reported. The cast still happens after the lookups, so its ordering guarantee holds. Tests should check three things. Binding a ConstraintLayout root gives rootCL the same value as getRoot(). A missing edit_text names that id in the exception. A non-ConstraintLayout root throws ClassCastException.